In the data category list, a row that was once bound to an unlimited plan keeps showing as unlimited after it is recycled for a limited category. Its usage text can also stay hidden. Each row should reflect only the model it is currently bound to, so users see correct usage.

Today checkUnlimited only ever assigns isUnlimited = true, when the unit equals "UNLIMITED" ignoring case or the model reports isUnlimited(). Nothing resets the field, and the holder is a PresenterViewHolder that gets reused. So once a holder has shown an unlimited category, every later bind inherits that state, which the method's own comment admits. I'll compute the flag directly from the current dataCategoryModel on each bind, assigning the boolean expression outright, rather than adding a separate reset elsewhere that could be missed.

The same stale-state problem probably applies to usageText's visibility. Some branch of updateUsageText likely hides it, and no path shows it again. I'll set it VISIBLE at the start of updateUsageText so each branch begins clean. Other state, like the background resource set in the isClearSpot branch, may also carry over and still needs a look. A test should bind one holder to an unlimited model and then to a limited one, and check that isUnlimited is false and the usage text is visible.